The exchange record screen in the points shop shows no real data. It always lists the same five hard-coded sample rows, the same notebook with the same date and price, alternating between two states, whoever is logged in. The only network call on the screen hits the feedback endpoint and does nothing with what comes back. Users need to see the items they have actually exchanged with their points, loaded from the server when the screen opens. This matters now because exchanging goods is being wired through end to end, and the record list is where users confirm an exchange went through.

Right now initListeners builds `records` with a loop of five ExChangeRecordBean instances. Every row has the same name, date and price. Even indices get "2" as the last argument and odd ones get "1". The loop then hands the list to ExChangeRecordAdapter. There is a requestFeedback method that posts to the portal feedback index with an ApiResponseHandler using type 3 and an empty title. Its onSuccess just forwards the reply to handleErrorCode with code 2. As far as I can tell nothing calls it. It looks copied from another screen, and ExChangeInfoActivity carries the same stub.

The fix is to make that method the record loader instead of keeping the placeholder. I'll rename it loadRecords and point it at the integral exchange_record endpoint, still with the position params and auth headers. I'll give the handler the title "兑换记录" and type 2. On success it clears `records`, fills it from the reply, and calls notifyDataSetChanged on the adapter. I'll reuse the existing list and adapter instead of building a new adapter per response, because the RecyclerView and the row-click listener are already bound to them. For parsing I want a shared helper, ResponseParser.parseDataArray, that turns the reply's data array into beans. That keeps the JSON handling out of the activity and lets other screens use it. That helper, and ExChangeRecordBean matching the server's fields, both still need a look.

Ordering matters. loadRecords has to run after the adapter exists and is set on subscribe_rl, so I'll call it at the end of initListeners. The list starts empty, and the first paint shows nothing until the reply arrives. I'll keep dismissLoading on every path: login required, success and network error. The network error path keeps its toast and leaves whatever rows are there. Clearing before addAll means a reload replaces the rows instead of appending to them. An empty data array should leave an empty list rather than a crash, which depends on how parseDataArray handles a missing or null array.

A test should log in and complete an exchange through the info, confirm and goods-status pages. It should then open this screen and check that the exchanged item appears as a row, not the sample notebook. It should also check that a row click still opens GoodsStatusActivity. That screen now hides tv_open_invoice when no change_bean extra is passed.